The claim button on the tournament weekly reward popup is still built with the old builder calls (minSize, pack). The other popups are moving to the consolidated builder vocabulary. This screen should match them, so it keeps compiling and its claim button sizes and responds to taps like the other popup buttons.

Today claimButton is a FadingTextButton wrapped through Widgets.wrapActor. It gets text key 378 and is aligned CENTER_BOTTOM on background2 with a 40 offset. It then goes through minSize(250, 0) and pack() before the click-sound capture listener and done(). The rest of the project is moving every builder chain to one set of names: text, align, contentAlign, size and done. The button-finishing steps (pack, clickable, touchable) all become bounce(). This chain is one of the stragglers.

I keep the text key, the alignment and the capture listener as they are. I replace pack() with bounce(), as the buttons in ConfirmTransferScreen, InfoScreen and ChoiceScreen are to do as well. For the width I use sizeRel(250, 0) rather than the plain size(250, 0) the sibling popups use. I still need to confirm that its semantics keep a 250 minimum width with the height left at zero. A quick check should confirm the button still shows at least 250 wide and keeps its tap feedback and click sound.